The shop-side screens still build their server calls with the generic RequestTask class, so the shop app's certification, detail, service and main screens don't use the merchant-specific request class. The shop app needs every screen to go through one merchant request path, so behaviour and maintenance stay consistent across screens.

In the certification activity, two places create a RequestTask. The image upload loop builds one per slot with an ImageUploadCallback2 that carries the slot index k. submitInfo builds one with a ResponseForwarder. Other shop screens do the same thing: ShopMainActivity, the service off fragment and the distribution detail screen. The fix is to switch each construction, and each field that holds one, over to MerchantRequest. The callbacks, setActivity calls and parameter maps stay as they are. The calls these screens make on the request object still need a look: setActivity, getDataAuth, getRank, getCustomerDetail and the upload and submit methods on this screen. MerchantRequest has to offer each of them with the same signature, or every call site breaks.

I am swapping the type rather than adding a wrapper around RequestTask. The callbacks already plug straight into the constructor, so the change can stay mechanical. The per-slot index k has to keep reaching the upload callback unchanged. A test should check that uploads still report back to the right slot and that submitInfo still sends the type parameter.